The activator test covers only start-up (J1): install path, lib path and help system. Nothing checks that the shared plug-in's exception logging reaches the Eclipse platform log, so a regression there would go unnoticed and failures reported by plug-ins built on it could silently vanish. A test should cover logging (J2). A plain exception must be logged as an error under the common plug-in's id and keep the exception. A CoreException must have its own status logged unchanged.

Today the test class only checks that the host starts the plug-in and fills in the install path, lib path and help system. I want to pin down CommonActivator.logException as well. The cleanest way to see what really lands in the log is to register an ILogListener on Platform, collect every IStatus it receives, and remove the listener in a finally block so it cannot leak into other tests if logging throws. Mocking the log is the other option, but the listener watches the real platform log that users read. It needs imports for CoreException, ILogListener, IStatus, Platform, Status and a List.

There are two cases. A plain Exception should produce one status with PLUGIN_ID as its plugin, ERROR severity and the very same exception instance, so I use assertSame rather than comparing messages. A CoreException already carries a status. Here I build a WARNING status under a different plugin id and expect exactly that object to be logged, not wrapped in a new status. If it were wrapped, both its severity and its plugin would change, so the test would catch it. I also assert exactly two entries, which rules out double logging. This relies on the listener being called synchronously for those calls, which I believe the platform log does. I update the class comment to mention J2.